In BeanReflectUtil, the static field that holds the LocalVariableTableParameterNameDiscoverer is named `methodGetPm`, which doesn't say what it does. Rename it so it clearly reads as the tool that resolves method parameter names. The aim is easier reading and maintenance, with no change in behavior.

BeanReflectUtil keeps one static LocalVariableTableParameterNameDiscoverer in a field called `methodGetPm`. The invoke path uses it to get `paramNames` for the resolved `Method`, next to `getParameterTypes` and `getGenericParameterTypes`. The name is an unclear abbreviation, and a reader has to look up the field's type to know its role. I'm renaming it to `parameterNameDiscoverer`, which matches the Spring type it holds. This is part of a wider naming cleanup that also renames `exampleCnt` to `singleCnt` and `jsonReaderView` to `renderDataStream` elsewhere.

The field is private static, so only references inside this class need updating. The lookup of parameter names there is the one use I'm changing, but I'll search the class for any other `methodGetPm` use so it still compiles. Behavior stays the same: same discoverer instance, same lookup. No new test is needed beyond the existing ones that cover invoking a bean method with named parameters, which should still pass as before.